Balances and deposit and withdrawal totals in the deposit summary, and amounts on the loan screens, should all be shown the same way: whole numbers grouped by thousands with commas. This should hold even when the stored value already has separators, Persian digits or a fraction.

In DepositSummaryRoom, the balance, variz_amount and bardasht_amount getters cut each string at the first "." and pass the rest to AppUtils.formatNumber inside a try/catch that returns "" on any exception. The loan models call the same helper for their amounts. I want every money figure to go through one amount formatter in AppUtils. That formatter strips commas and whitespace, turns Persian and Arabic digits into ASCII, drops any fraction, keeps "" as "", and groups thousands with "," through BigInteger, so large values do not overflow. Text that is not a number throws NumberFormatException. In these getters the catch turns that into "", so their behaviour on bad input stays the same.

The existing "." truncation is now redundant. I keep it so the edit is only the call swap. The same swap goes into Loan, LoanInstallment and LoanInstallmentRoom. LoanInstallmentRoom and LoanInstallment have no catch around the call, so I still need to check that they never receive non-numeric text. I also need to check whether anything else still relies on formatNumber. Tests should pin down the following: "1500000" gives "1,500,000", "1500000.75" drops the fraction, Persian-digit and comma-laden input gives the same result, "" gives "", and a non-numeric balance gives "" from these getters.